The bridge writer and reader interfaces are still typed against our home-grown context, descriptor and JSON serializer classes. Callers holding real kotlinx.serialization serializers, descriptors and modules cannot pass them through without adapters. The ValueWriter, ValueReader, ValueAccessor and WebMessageSink signatures should accept and return the kotlinx.serialization types directly, so Java code on the bridge can use the real library types without conversion.

ValueWriter currently imports BridgeContext, FieldDescriptor and JsonSerializer. writeObject takes a JsonSerializer. openWriter, beginChild, openChild and writeTo take a FieldDescriptor. getContext returns a BridgeContext. I map each type to its kotlinx.serialization counterpart: JsonSerializer becomes SerializationStrategy, FieldDescriptor becomes SerialDescriptor, and BridgeContext becomes SerializersModule. Method names, parameter order and the sequential/positional split described in the Javadoc stay the same. I could keep the old types and wrap them in adapters, but that would keep two parallel type systems, so I replace the parameter types outright. On the sibling interfaces, the Buffer parameters also become SerialDescriptor, so every positional read and write takes the element's descriptor consistently.

WebMessageSink, ValueAccessor and ValueReader have to change in step, or the Proxy-based and real implementations won't line up. Every implementer and caller of these interfaces also needs a look, because they will no longer compile against the old types. SerializationStrategy is generic, and I'm using it raw here, which is acceptable for now. A test should build a proxy over all four interfaces. It should pass a real String serializer, its descriptor and an empty module, then assert that the same instances reach the methods and that getContext returns the module.